The appearance settings screens no longer line up with the shared editor helpers they call. The side panel host, the page-size picker and the import screen in AppearanceSettings still target the old folder-screen selector, the old view-model screen and the old side-panel composable, and they pass layout direction, drag offsets and option pairs in forms those helpers no longer take. These screens need to work against the current helpers without any visible change: the panel is still laid out left to right and the caller's direction still reaches its content, drag state still starts at zero, the sizes keep their order, and choosing a size or an import kind still takes effect.

Right now showSideContent takes a plain composable lambda. It reads LocalLayoutDirection before overriding it to Ltr, keeps two remembered mutableStateOf pairs for drag start and drag current (both 0f to 0f), and hands everything to SidePanelContent. showPageSizeOptions builds a list of PageSize-to-string-resource pairs with `to` and calls EnumSelector from app.folders with a trailing lambda that writes SettingsDefaults.sizeLevel. The import screen calls ViewModelScreen(controller, null) with a trailing lambda that stores the chosen kind in pendingImportKind[0]. The trouble is that these helpers have probably moved or changed shape elsewhere, so these call sites are out of step.

The side panel now goes through FillBoxContentLambda. It wants direction as a TextDirection, not a LayoutDirection, and drag state as EdgeEnds values in an X_2 holder around a mutableStateOf<Any?>, not Kotlin pairs. It returns something I invoke with the current composer, wrapped by p_2.of, and a 0 argument. I still read the caller's direction before the Ltr override and map it: Rtl becomes TextDirection.Rtl and everything else becomes Ltr. That ordering matters, because reading inside the provider would always give Ltr and the content would lose the caller's direction. The content parameter type becomes ContentLambda, which I cast to CacheKey at the call. That cast only holds if every ContentLambda the callers pass is also a CacheKey, so I need to check how callers build it. Names like X_2, p_2, c4 and q4 are unclear to me, so I follow their existing uses in the project rather than guess at what they mean.

The selector and view-model screen now come from EditorScreensKt, so the app.folders imports for EnumSelector and ViewModelScreen go away. ExportScreenKt stays imported. Option pairs are built with c4.g_2 instead of `to`. The same three sizes stay in SMALL, MEDIUM, LARGE order with the same resource ids, so the displayed order is unchanged. The selected value is passed as Enum<*>, and the callback is wrapped in q4.c_2. Because the callback now gets an untyped value, I cast it back to PageSize before writing sizeLevel. The controller is cast to InkCanvasState for ViewModelScreen, and the import-kind lambda gets the same q4.c_2 wrapping. All of these calls pass the composer and a 0 explicitly. I considered keeping thin wrappers under the old names, but that would leave two paths to the same helpers. Calling the relocated ones directly is simpler.

The risky spots are the casts. If controller isn't an InkCanvasState, or the selector hands back something other than a PageSize, this fails at runtime and the compiler won't catch it. The same goes for the content-to-CacheKey cast. Drag state must still be remembered so it survives recomposition, and both holders must start at EdgeEnds(0f, 0f) to match the old (0, 0) start. Other callers of showSideContent probably need to pass the new content type.

Tests should pin down the following. The side content gets Rtl when the caller is Rtl, and the panel itself is laid out Ltr. Drag offsets start at zero and persist across recomposition. Size options appear in the fixed order. Picking a size updates SettingsDefaults.sizeLevel with the right PageSize. Picking an import kind records it in pendingImportKind.